CeremoniesFragmentArgs does not build. It implements NavArgs and calls Intrinsics.f and Intrinsics.a, but neither NavArgs nor Intrinsics is imported, and the short helper names are unclear and likely do not exist on the Kotlin runtime class. The class should compile against the real navigation and Kotlin runtime APIs without changing its behaviour. The constructor must still reject a null paymentRequest or account, fromBundle must still reject a null bundle, and equals must still compare all four fields. The ceremonies screen depends on these arguments.

Right now the class declares that it implements NavArgs, but nothing brings that type into scope. The constructor guards paymentRequest and account with Intrinsics.f. equals compares paymentRequest and account with Intrinsics.a and compares the two booleans directly. Companion.fromBundle guards its bundle with Intrinsics.f. The imports shown are the two domain models and Serializable, none of them for NavArgs or Intrinsics, so the compiler cannot resolve NavArgs or Intrinsics. Even with an import added, the single-letter methods f and a are unclear and probably do not match anything on kotlin.jvm.internal.Intrinsics.

I will import androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. Then I will use the real names: checkNotNullParameter for the argument guards and areEqual for the field comparisons. I could write Objects.requireNonNull and Objects.equals instead. The sibling argument classes, the GoToNextFragment state and PaymentRequestAction2 are being moved onto these same Kotlin intrinsics, though, so staying consistent keeps the generated-style classes uniform. areEqual is null-safe, which matters because equals must not throw. checkNotNullParameter keeps the parameter-name message on the check. The required-argument check in fromBundle, with its IllegalArgumentException text for a missing "paymentRequest" key, stays as it is.

Several other files still reference the unclear names lt2, zy3 and z71. Companion constructors take a z71 marker where DefaultConstructorMarker belongs, and zy3 stands where NavArgs belongs. Those files get the same treatment. Any remaining users of those names across the project still need a look. A test should check these things: constructing with a null paymentRequest or account throws, fromBundle(null) throws, and a bundle without "paymentRequest" raises the IllegalArgumentException. It should also check that two instances with equal fields are equal, and that changing isEdit or isInstantPay breaks equality.